Several screens, including the pay-way recharge popup, look up their views and route their clicks through `R.ViewIds.*`. That name is unclear and does not match the ids Android generates from the layouts, which live under `R.id`. The project should build and resolve its views through the usual resource ids everywhere. The popup's behaviour must stay exactly as it is: the same buttons shown or hidden, and the same recharge call for each payment option.

Today `SelectPayWayRechargeDialog` finds weixin, zhifubao, yibao, cancel and balance through `R.ViewIds.*` in `init`. It also switches on weixin, zhifubao and yibao in its click listener. The ids are declared in `layout_payway_dialog`, so the generated class exposes them as `R.id.weixin` and so on, and the `ViewIds` references probably do not resolve. The fix is a straight rename to `R.id` in both places. I am not adding an alias class, because that would keep an unclear second name for the same ids. The same rename is needed in the pay dialog, `FloatView`, the share popup (which also drops its `R.ViewIds` import), `PoiListAdapter`, `GetCodeEditText` and the category adapters. Other files still need a search for any remaining `ViewIds` use.

One thing to check is that this class compiles in the app module. The `switch` uses the ids as `case` labels, and those need compile-time constants; in a library module `R.id` fields are not final. Behaviour should not change. Weixin still checks `isHaveWeiXinApp` and shows the install toast when WeChat is missing. Zhifubao still calls `PayUtil.recharge` with type 0 and yibao with type 2, yibao stays hidden, and balance visibility still follows `showBalance`. A test should open the popup with `showBalance` both true and false and confirm no `findViewById` returns null, since `balanceView.setVisibility` would throw otherwise. It should also confirm that each click reaches the right recharge call.